The video cover presenter pauses and resumes playback with a fragment listener whose callbacks are named f and i and take an unclear FragmentManager-like type, d.n.a.h_2. Readers cannot tell which lifecycle events these are without the comment. The presenter should react to the standard androidx fragment paused and resumed callbacks instead, so the intent is plain and the hooks stay correct.

Right now VideoCoverPresenter passes an anonymous FragmentVisibilityListener to dispatchFragmentEvent. It overrides f and i, each taking a d.n.a.h_2 and a Fragment, calls super, and then calls setPlaybackVisible(false) or setPlaybackVisible(true). The only hint that f means pause and i means resume is the comment. The base class VideoPagePresenter takes a d.n.a.h_2.a callback and registers it through registerFragmentCallback. I want it all on androidx FragmentManager.FragmentLifecycleCallbacks, so the overrides become onFragmentPaused and onFragmentResumed taking a real FragmentManager.

I considered renaming the overrides in place on FragmentVisibilityListener. That would still leave the unclear parameter type, so I am switching to a FragmentLifecycleDispatcher from app.util2, still built from playerContext.fragment. It probably filters events to that one fragment the same way the old listener did, and I need to confirm that. dispatchFragmentEvent changes to accept FragmentLifecycleCallbacks and to call addFragmentListener on the activity. The isDestroyed guard stays unchanged. Both super calls have to remain, in case the dispatcher does its own work. A test should check that pausing the page fragment calls setPlaybackVisible(false), resuming it calls setPlaybackVisible(true), and nothing is registered once the presenter is destroyed. Other presenters that call dispatchFragmentEvent will need the same update.